In the bet builder screen, the estimated-returns calculation and the receipt's stake label use opaque local names such as `bool`, `d`, `d1` and `string`. This makes it hard to see how a free bet changes the returns, or which text resource the stake line uses. The values should carry names that say what they mean, and the behaviour should stay exactly as it is.

In `setReturnsText`, a flag `bool` records whether `wasmFreeBet` is null. `d1` is `currentlyEnteredPrice` when there is no free bet and 0.0 otherwise. `d` is `totalStakePrice` times `convertOddsDisplayToDouble()` plus `d1`, or 0.0 when the view model is missing. The doc comment describes this: with a free bet the stake is not returned. The receipt code picks between `total_bet_text_view` and `total_free_bet_text_view` and stores the choice in a variable called `string`, which shadows the usual meaning of the word. Nothing here is broken. The names just hide the intent.

I'll inline the null check on `wasmFreeBet` and rename `d1` to `stakeBack` and `d` to `estimatedReturns`. In the receipt I'll rename `string` to `stakeTextRes`. I'm keeping the if/else forms and the null handling of the view model as they are. Folding them into elvis chains would be tidier, but it would make a pure rename harder to check. The free-bet branch still adds 0.0, and the null view model still gives 0.0. Everything stays local, so no other code needs changes. A test should fix the example from the comment: a stake of 10 at odds 2.5 gives 35, or 25 with a free bet. It should also check that the receipt picks the free-bet string when `wasmFreeBet` is set.